Several places in the app pass raw literals to Android framework calls: "connectivity" for the connectivity service, "input_method" for the input method service, and 0 as the shared-preferences mode. These read as magic values. The wanted outcome is the same behaviour, expressed through the platform's named values so readers and lint can check intent.

In AddCharacterActivity, the network check calls getSystemService("connectivity") and casts the result to ConnectivityManager. A comment just above it explains that the string equals Context.CONNECTIVITY_SERVICE. That comment is a hint that the literal needs a gloss to be understood. The same pattern repeats in AddCharacterCallback, in several branches of AddCharacterAction, and in the splash coroutine. KeyboardDoneListener uses "input_method", and a few getSharedPreferences calls pass a bare 0. The constants hold exactly these values, so switching to them changes nothing at runtime. That includes the null activeNetwork path and the capability check, which I leave alone.

I could wrap the check in a shared helper, but that restructures code. Here I want the literals named, file by file, with an android.content.Context import added where it is missing. In this file the explanatory comment becomes redundant and can probably go. Nothing behavioural needs testing. A build plus a quick lint pass should confirm that the casts still compile and no WrongConstant warnings remain.